The finance test for editing a bank card only covers the card number. It never checks that the card screen draws its card background. It also never checks that the driver can choose the card-opening city when rebinding a card. That city is picked in two steps, province and then city, and it is saved in the driver's bank info. A regression in either step, or in how the choice is passed back to the form, would go unnoticed. The test should walk through the city choice, pick "浙江省" and then "宁波市", and confirm the saved value is "浙江省 宁波市".

Today the bank card test logs in and opens BankcardInfoActivity. It checks the formatted card number in card_status_text, then goes through the "修改" flow with an SMS code. It types a new number into BindBankCardActivity, submits, and reads bank_card_id back from the driver's finance bank_info. Nothing touches select_city_layout, and card_opening_city is never asserted. The card layout's background is not checked either. I want one cheap guard there: the background on bank_card_layout is not null.

Tapping select_city_layout probably starts a SelectListActivity for provinces. Picking a row there probably starts a second SelectListActivity for cities of that province. Each page returns its result to whatever started it. Under Robolectric none of that happens on its own. So I take each started intent with TestHost.nextStarted() and launch the page with Hands.start(SelectListActivity.class, intent). Then I feed results back by hand. The city result goes to the province page with receiveResult, and only after that does the province result go to the form. That order matters. The province page probably builds its own result from the city it got, so wiring it the other way round would hand the form a stale or empty result.

To pick a row I add a small helper, choose. It walks the ListView list_view, casts each item to IListItem, and calls performItemClick on the one whose getName matches, then settles the looper. Tapping by visible text with Hands.tap might hit headers or other views, and matching on the item's name is stricter. There is one edge case. If the name is missing, nothing is clicked, and the failure only shows up later when a result intent is missing or the final assertion fails. The loop also does not stop after a match, which is fine as long as names are unique. Nothing outside this test class should need to change. The imports for ListView, IListItem and SelectListActivity come in with it.

The test should pin down the stored card_opening_city as exactly "浙江省 宁波市", with a single space. It should also still pin down the new bank_card_id and the non-null card background.